The main screen's join-button code reads as if it were about connectivity. It is called checkConnectionRetry, treats the checker's result as "connected", and takes a continuation argument that is always null. What it really does is run an app update check and then open the join flow. The names should say that, so the host/join/solo wiring can be followed without guessing.

Right now checkConnectionRetry runs AppUpdateChecker on Dispatchers.IO and stores the result in a variable named connected. If that is false and the fragment manager's state is not saved, it posts MainActivityDelayedTask with task 3. The class CheckConnectionRetry wraps this as the coroutine block that MainLaunchClickListener launches for kind 1, the join button. Its sibling for kind 0, the host button, does the same thing with task 2. The names come from a wrong reading: the checker reports whether an update was started, and the trailing continuation parameter is never used.

I plan to rename these to openJoinAfterUpdateCheck and OpenJoinAfterUpdateCheck, rename the local variable to updateStarted, and drop the unused continuation parameter from the class. I also plan to construct AppUpdateChecker with just the activity, which means its constructor has to change in step. The host variant gets the same treatment. MainLaunchClickListener's call sites and comments need updating, and so do the binding ids in MainInitCoroutine. Those ids are notify/retry/adMode today and should become host/join/solo, which probably means the layout XML also changes. The behaviour itself should stay as it is: same dispatcher, same isStateSaved guard, same task number 3. A test should confirm that the join button posts task 3 only when no update was started and the state is not saved.